In RequestSender, the methods that fetch a user's favourite topics are called sendQuery2 and sendQuery3. The names give no hint of what they do, so callers such as the favourites timeline screen are hard to read. They should be renamed to describe the favourite-topic list and its paging.

sendQuery2 builds a TopicTask through createWithUserId with request code 33 and the type string, sends it, and returns the task id. sendQuery3 uses createWithParams with code 34, the string, an int type and null, so it is the paged variant. TimeLineFavListActivity calls the first from requestFirstPage with userId. It calls the second from requestNextPage with userId and pageIndex + 1. That makes their purpose clear: the first page and later pages of the favourites list. I'm renaming them sendFavTopicList and sendFavTopicListPage. This is a rename only. Bodies, parameters, request codes and return values stay the same.

I'm not merging the two into one method with an optional page, because they build their tasks differently and use different codes. Changing how the request is built is out of scope. The activity's two calls have to change along with the rename. Any other callers of sendQuery2 or sendQuery3 across the project still need a search, since the build breaks on anything I miss. A test only needs to confirm that both methods still send codes 33 and 34 with the same arguments.